The logging facade in app.log is still called Logger2, a meaningless name that tells readers nothing. It is being renamed to AppLog, and every caller across the market, render, info and database code has to use the new name so the project keeps compiling.

In MarketManager, the loop that builds connectionConfig entries parses code and group from the response groups. It catches any parse exception, logs it through Logger2.debug with the "MarketManager" tag and a Chinese message, and still adds the entry in the finally block. The only tie to the old name here is the import and that one call. Once the class goes by AppLog, this file stops compiling until both are updated.

I'm keeping this a pure rename. I'm not adding a shim class named Logger2, because it would leave two names for the same thing. The tags, message text and level methods (debug, warn, info, error, d) stay as they are, so log output doesn't change. Other callers, such as QuoteTitleCreator, TradeDetailHandler and InfoDbHelper, need the same update. I still need to search the project for any leftover Logger2 reference. A clean build is the real check, since behavior should be identical.